In the variable threshold computation, the local holding the configured-percentile breach count is called `twentyPercentile`, even though the percentile comes from the MILEAGE_USTAAD_BENCHMARK_PERCENTILE property and need not be 20. A comment has to warn readers that the name is wrong. The variable should carry an honest name so the code explains itself without that caveat, and behaviour must not change.

Right now the code reads the MILEAGE_USTAAD_BENCHMARK_PERCENTILE property and calls getPercentile on breachCounts. It uses the configured value if the property and its variable value are non-null, and otherwise a fallback. The result goes into a variable named `twentyPercentile`. That value becomes the benchmark of a newly built variableThreshold, and it is also set again through setBenchmark, so reused rows get updated when saveAll runs. The name only matches the default case, which is why the comment starts by apologising for it. The same kind of clean-up is happening elsewhere: restHours becomes restMillis, timeNow becomes leaveStartIst, and endTimestamp becomes windowStartTimestamp. So I am just renaming here and not adding anything new.

I'll call it `benchmark`, since that is what the value is used for in both places. It is a local, so there is no clash with the builder method `.benchmark(...)`. Both uses switch to `benchmark.floatValue()`. I'll keep the worked example in the comment (counts 3,7,1,9,5 at 20 give index ceil(0.2*5)=1, which yields 1) and drop the apology. Nothing else depends on the name, so no other code changes. The existing tests should still pass as they are. A useful test would set a non-20 percentile and check that the stored benchmark equals the value at that percentile.